When StackedBarContent recomposes through its restart task, it gets a bit-shuffled copy of the flags it was first called with, not those same flags. A restart should pass the stored list and the original flags, with bit 1 set. Its captured values should also be readable for inspection and tests.

Today ListRestart stores the list, an int named changed and a kind in private fields. Its invoke calls ComposeHelpers.StackedBarContent with ComposeHelpers.interleaveBits(changed | 1). So the value handed back on restart is a transformed version of what the function was given, and the function probably reads it as if it were its normal flag parameter. I will pass the stored flags straight through as flags | 1. I won't try to invert or patch interleaveBits here, because the fix belongs in not transforming the value at all. I'll rename the field to flags to say what it holds, and make the fields public final so callers and tests can check what a restart captured.

The second invoke argument stays unused; I only rename it from ignored to changed to match the interface's meaning. Kind (0 or 1, the two exits) does not affect the call, so both kinds must behave the same. The other restart classes (ListIntRestart, ChartRestart, ListColorRestart, ChipRowRestart and others) need the same treatment, and I'll check whether interleaveBits still has any callers afterwards. A test should construct ListRestart with a known flags value, including one that already has bit 1 set, invoke it, and check that StackedBarContent receives exactly flags | 1 and the same list for both kinds.